CustomDownloadImpl builds and enqueues its download requests through single-letter calls on the download library (e.a, e.b, request.a, task.a). This makes the download setup unreadable and impossible to check against the library's documented API. The class should use the library's named download API, with the same request settings and the same listener adapter as before.

Right now createResourceRequest calls e.a and then e.b with the application context to get a ResourceRequest. It then chains several overloaded a(...) calls and one c(). taskEnqueue hands a DownloadListenerAdapter to task.a. I can't tell from the call sites which setting each a(...) applies, so review is guesswork. I'm moving to the library's readable entry point, DownloadImpl. I call getInstance with the context and then with to get the request. Each call maps to one named method: url, quickProgress, addHeader("", ""), setEnableIndicator(true), autoOpenIgnoreMD5, setRetry(5) and setBlockMaxTime(100000L). Enqueueing becomes enqueue with the same adapter.

The risk is the mapping. The overloads differ only by argument type and count: String versus String pair, boolean, int, long and none. I need to confirm each named method is the one the old overload resolved to, especially for the no-argument calls c() and a(). I'll keep the values and the call order as they are. A test should check that a request built here carries the URL, retry count 5 and block time 100000 ms, and that enqueue registers the adapter.